The hand-written Moshi JSON adapters, for example the one for StoryItem.AccordionGuideView, build their "unexpected null" and "missing property" errors through a project-local json.JsonDataExceptions helper. This duplicates what Moshi already provides for its generated adapters. We want every adapter to rely on Moshi's own helpers, so that error behaviour matches Moshi-generated code and the separate helper no longer has to be kept in step.

In this adapter, fromJson reads two keys: textItem through stringAdapter and primeBlockerFadeEffect through booleanAdapter. An explicit JSON null for either key throws JsonDataExceptions.unexpectedNull right away. A key that is still null after endObject throws JsonDataExceptions.missingProperty. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty functions that take the same (propertyName, jsonName, reader) arguments, so I can switch the calls to them without touching the arguments. That includes "accordionGuideView" as the json name for textItem. The sibling adapters do the same thing for AccordionItem, WebViewScriptData, TimesViewData and TableRowItem. Three other adapters use static imports of the functions. DetailParams_HTMLJsonAdapter also needs Util.DEFAULT_CONSTRUCTOR_MARKER for its reflective defaults constructor.

I'm going with the qualified Util form here to match the nearby adapters, not the static-import style. Util lives in an internal package, so there is a dependency on Moshi's internals. Generated adapters already take on that dependency, and I'll accept it. The control flow stays the same: unknown names are still skipped, and absence is still checked only after endObject. Some adapters not covered here may still import json.JsonDataExceptions, so I'll search for the remaining uses before deleting the helper. A test should pin down that a null textItem raises a JsonDataException naming textItem/accordionGuideView, and that an absent primeBlockerFadeEffect raises the missing-property error.